The paged-list fragments disagree on what to call the boolean passed when a page is fetched. The base class calls it "refresh", the favorites screen calls it "isRetry", and neither name says that it forces a fresh location lookup. The favorites screen also uses a snake_case local for the creator id. I want consistent, descriptive, Java-style names so readers understand the flag, with no change in behaviour.

In the favorites fragment, fetchPage(pageNumber, isRetry) passes the boolean straight to LocationManager.getLocation. loadPageAtLocation runs only after a location arrives. "isRetry" hides what the flag does there: it is handed to the location request, presumably to force a new fix rather than reuse one. The abstract declaration in FragmentPagedList calls the same parameter "refresh", which is close but vague. I'll name it forceRefresh in both places and update the explanatory comment in fetchPage to match. Java doesn't require override parameter names to match, so this can't break compilation. Other subclasses of FragmentPagedList probably override fetchPage too and still need a look so their names line up.

In the activity-result handling, the local created_by becomes createdBy, matching the store field it is compared with. The intent extra key "created_by" must stay exactly as it is, because whoever puts the extra uses that key. Only the Java variable changes. The unbraced if, the positive-id check and the loop stay as they are. Nothing here should change behaviour, so a test only needs to pin down two things. Calling fetchPage with true still forwards true to getLocation. Returning with favorite_changed and a positive created_by still removes a matching item, while a missing extra (default 0) removes nothing.